When a draft's result image is saved and the draft finishes, the completion notice is posted as a DrawingResultEvent from the bare `events` package. The app's subscribers listen for the app-namespaced AI dream events, so they probably never hear about finished drafts. The finish notice should reach those screens.

ResultDispatcher finishes a draft once its result image is saved. It sets state 0, handles the thumbnail and the project index, calls DraftManager.updateProjectInfo, and then posts a DrawingResultEvent on the default EventBus with taskId, draft id, the project and true. PollingManager is moving in the same direction. It drops event.DraftStateEvent and posts com.dranonix.art.generator.event.AiDreamPollingEvent for success, removal and failure. That suggests the app's subscribers live on the com.dranonix.art.generator.event types, and that the stray top-level `events` class is not what they subscribe to.

I'll switch the import and the post to AiDreamEnhanceEvent and keep the same four arguments. I'm assuming its constructor takes those fields in that order, which still needs a check. I'm not adding a bridging subscriber or posting both events, because that would fire twice for one draft. I also still need to check whether anything else posts or subscribes to DrawingResultEvent. A test should confirm that finishing a draft posts exactly one AiDreamEnhanceEvent, carrying the draft's taskId and id, the project, and the true flag, and that it comes after updateProjectInfo.